Each test class repeats the same UI steps: log in, get the device rows and act on a row or list dialog. MqttJobsTest's openLive and DeviceListJobsTest each carry their own copy. A new provisioning test class needs these steps too. Put them in one shared place so the copies cannot drift apart.

Today openLive in MqttJobsTest launches MainWindow, registers the user and adds one device, types the credentials and taps 按钮1. It then reflects 高级列表框1 off the front window, waits for one row and clicks the Button in row 0's adapter view. DeviceListJobsTest has almost the same steps in its private logIn and rows helpers, plus an inline loop that picks an item in the latest dialog's ListView. The new provisioning test needs logIn and that dialog pick as well. I'll move logIn and rows into AppHarness, add rowButton for tapping a row's button, and add choose for the dialog pick, then use them from both test classes.

One behaviour changes. The shared logIn asserts "注册成功" and "添加成功", which openLive never checked. A failed setup will now fail the test at that point instead of failing later with a vague error.

openLive still waits for exactly one row, because sns has one entry. The long-press helper in DeviceListJobsTest keeps its own steps and only calls choose at the end. The ShadowDialog import leaves that test class, so AppHarness needs it instead (probably it is already imported there). The existing tests already pin this behaviour down.